The TXT report screen's download callback is still written against the old RequestHelper callback interface, while ViewTXTActivity now requests its JSON through NetworkUtils2. The callback needs to work with NetworkUtils2. When the request fails, the loading dialog currently stays on screen forever, so a failure has to dismiss it.

TxtDownloadCallback implements RequestHelper.ResponseCallback<JSONArray>. It handles a result in onResult, reading the first object's title and going on from there. Its onError is empty, so a failed request leaves activity.loadingView up indefinitely. ViewTXTActivity.fetchRemoteJson is moving to NetworkUtils2.ajaxRequest and passes a new TxtDownloadCallback. That means the class must implement NetworkUtils2.ResponseCallback, whose success method is onSuccess(result, url), not onResult. QixiangbaogaoDownloadListener already follows that shape.

I'll switch the ErrorType and ResponseCallback imports to NetworkUtils2 and rename onResult to onSuccess while keeping its body. In onError I'll dismiss loadingView, the same way the Qixiangbaogao listener dismisses its dialog. I'm not adding retries or a user message, which keeps this in step with that listener. A test should check two things. First, an error callback dismisses the dialog. Second, a JSON array delivered through onSuccess still starts the download of the first entry.